The bot-match replay test only proves that the bot's Nether split shows up in the replay and that seeking to it works. It never has the local player enter the Nether. Because of that, nothing checks that a split both players reached is offered under Align, or that choosing it lines both timelines up on the same tick. Extend the end-to-end replay test so that both players reach the Nether. It should confirm that Align lists that split and that choosing it puts both Nether entries at the bot's tick. It should also confirm that Escape still gets back to the game menu and the result screen.

The test today starts a bot match and plays until the bot's ENTER_NETHER split time is known and the personal tracker is a few ticks past it. It records `splitTick` from the bot's play log, completes the timer, and opens the replay. It clicks the split entry and waits until `processor.getCurrentTicks() == splitTick`. After that, a single Escape press opens the game menu, and the test returns to the result. Only the bot ever has a Nether split. So the Align feature, which lines the two timelines up on a split both players share, has no split to offer, and the test never touches it.

To exercise Align, the local player has to reach the Nether as well. The test should do it the way a real player would, not by writing to the play log. I look up the local `OnlinePlayer` through `match.getPlayer(PelbeBexClient.LOCAL_PLAYER.getUUIDString())`. Then I move the server player into the Nether world, which is `method_3847(class_1937.field_25180)` passed to `method_5731`. I keep nudging its position with `method_5808` on every tick so the frames keep carrying movement. I wait until `match.getPlayLog(self).getSplitTime(MatchSplit.ENTER_NETHER)` is non-null and the tracker is more than five ticks past it. That is the same stopping rule as the bot step. Going through the dimension change means the server derives the split from the frames. That covers the real path rather than a shortcut.

In the replay, after the existing seek to the split, I open the Align anchor through `getAnchorBounds(ReplayTutorial.Anchor.ALIGN)` and then use the menu bounds from `getMenuBounds(ReplayTutorial.Menu.ALIGN)`. The first row of the panel probably opens the split choice. After a `method_1523(false)` render, the drawn text should include the translated `projectelo.split.enter_nether` name. That proves the shared split is offered. Clicking the next row down, 20 pixels lower, should pick it. The clicks are at fixed offsets inside the panel, so they rely on the present layout. If the layout changes, the test will fail loudly, and I accept that trade-off.

The checks that matter come next. `processor.getAlignment()` should equal `MatchSplit.ENTER_NETHER`. The ENTER_NETHER ticks in `processor.getSplits()`, mapped through `ReplaySplit::tick`, should equal a list of `splitTick` twice. That means both the bot's split and the local player's shifted split land on the bot's tick. This pins down that the local timeline gets the offset and the bot's does not. Using the bot's tick as the reference matches what the seek step already does.

The Escape handling has to change as well. With the align panel open, the first Escape should only close the panel. A second Escape should then open the game menu. So the test presses Escape twice before asserting `class_433`. That also covers the rule that panels take Escape before the screen does.

Other updates follow from this. The test name should change to say that both Nether splits are listed and aligned. The file needs imports for `ReplaySplit`, `java.util.List` and `class_1937`. The Nether entry has to happen before `InGameTimer.getInstance().complete()`, otherwise the match ends before the second split exists.